The loading dialog's message text is far larger than intended on most screens. It should come out at 18dp on every device, so that its size matches the rest of the UI and does not grow with screen density.

In LoadingDialog's constructor, mMsgTv.setTextSize gets the result of DispUtils.dp2px(context, 18). That value is already in pixels. The one-argument TextView.setTextSize treats its argument as sp, so the pixel count gets scaled by density a second time. On a density-2 screen the text comes out near 72px, not 36px. The padding right above it also uses dp2px, but setPadding takes pixels, so it is correct.

I could pass 18 straight to setTextSize and let it be sp. That would also follow the user's font scale, though, which changes how it behaves now. Instead I keep the dp2px value and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. The result is 18dp, with no font scaling, and it keeps the DispUtils convention used next to it. In the test, running under the xhdpi qualifier gives density 2, so I assert that getTextSize on the root TextView equals exactly 36px. That pins the size and catches a return of the double scaling.